The procedure that handles right-clicks on a tamed Hoppy sets its sitting flag through redundant `(boolean) (false)` and `(boolean) (true)` casts. The same noise appears in the sibling entity procedures. Clean these up so the code reads plainly, with the toggle behaviour unchanged.

Right now HoppyRightclickedOnEntityProcedure checks that the entity is a tame TamableAnimal. It then reads HoppyEntity.DATA_HoppySitting and writes the opposite value back. Each write wraps a boolean literal in a `(boolean)` cast plus extra parentheses. The cast does nothing, since a literal `false` or `true` is already a boolean and autoboxes the same way for the synched data setter. It only hurts readability. I could rework the if/else into one negated write. I'll keep the existing two-branch shape and just drop the casts, because that keeps the edit purely cosmetic and in step with the other procedures.

The same pattern sits in the Dogday and Kicken right-click procedures and in the Hoppy and Kicken initial-spawn procedures, so those get the same treatment. The Bubba sync check compares against `(1 == 1)`, and that becomes `true`. Other generated procedures probably need a look too. No behaviour should change. A test should confirm that right-clicking a tamed Hoppy flips the sitting flag both ways and leaves an untamed one untouched.